The gift card style screen no longer lines up with the tracking and data model code it depends on. The design-select tap is reported through a tracking call name that the tracking manager probably no longer offers, and the selected delivery method is read as a plain property instead of through the data model's getter. The screen should build again and keep tracking design selections and passing the selected delivery method to each style item.

Right now, when a style item is tapped, the presenter casts `tracker` to `GiftCardStyleTrackerImpl` and calls `trackAction` on its `wfTrackingManager` with "GiftCardDesignSelect", `TrackingAction.TAP` and "PurchaseGiftCard". Then it hands `giftCardStyleListDataModel.selectedDeliveryMethod` to each item. The other gift card tracking code now sends events through `trackEventWithPayload`, so the presenter should use that name too. It keeps the same arguments, because that call appears to take the same leading parameters. The interactor now writes the value with `setSelectedDeliveryMethod(...)` where it used to assign the property, so the presenter's read should become `getSelectedDeliveryMethod()`.

I am keeping the cast as it is. The comment next to it says the injected tracker must be `GiftCardStyleTrackerImpl`, and changing that is outside this task. Other callers of the old tracking method or of the property still need checking. A test should confirm that tapping an item sends exactly one "GiftCardDesignSelect" TAP event and then calls `selectGiftCardStyle`. It should also confirm that items receive the position stored by `setSelectedPosition`.